The recipe classes are full of casts that do nothing: every item pulled out of the ore dictionary is cast to ItemStack, and recipe keys that are already cast to an ItemStack array get cast to it a second time. The casts add noise, bury the logic in the alloy furnace recipe setup and lookups, and make the code harder to read and review. I'd like these redundant casts cleaned up across the recipe classes. Recipe registration, lookups, chance rolls and outputs must behave exactly as they do now.

In the alloy furnace recipe class, the registration block loops over pairs of ore dictionary names. These are copper with tin or zinc, gold with silver or copper, and iron with chromium. For each pair it calls add with the second metal's item, a two-ingot output, a 0.7F experience value, a three-nugget bonus with chance 200, and a wildcard-damage stack of the first metal. Each item is fetched by wrapping getOres(...).get(n) in an (ItemStack) cast before calling func_77973_b on it. Further down, the lookup methods walk the recipe map with a raw Iterator and a raw Entry. They pass the key to func_151397_a or IsCookieItem as (ItemStack[]) ((ItemStack[]) entry.getKey()), which casts the same object to the same type twice.

Neither form is needed. getOres probably returns a list already typed to ItemStack, so the element comes back as an ItemStack and the outer cast only adds parentheses. I should confirm that return type before relying on it. The nested array cast is plainly a duplicate: once the key is an ItemStack[], casting it again changes nothing. The names are hard to read already. With the nesting on top, it is hard to see which call each method runs on.

The fix is to drop the extra casts and keep the ones that still do work. In the lookup loops Entry stays a raw type, so getKey() returns Object and one (ItemStack[]) cast is still required. I take out only the outer duplicate. In the same way, the (ItemStack) cast on entry.getValue() and the (Integer) cast on the chance value stay, because they still convert from Object. I could instead parameterise the iterators and entries so that no cast is needed at all. That would widen the change and touch the recipe map declarations. The aim here is to remove noise without changing types, so I leave that for later.

The same cleanup applies to the other recipe classes. In the bedrock crusher recipes the dust lookup and the ore passed to add both go through getOres(...).get(...), so their ItemStack casts go the same way. The copy via func_77946_l and setting the stack size to 3 stay as they are. The metal reduction recipes already declare Entry<ItemStack, Map> and Entry<ItemStack, ItemStack>. There, the casts on getKey() for ItemEqual and the stack-size comparisons are redundant, and so are the casts on innerEntry.getValue() in the two return statements. The raw (Entry) cast on iterator.next() and the Map cast on the outer entry's value remain. Other recipe files probably share the pattern and need a look too.

Edge cases come down to making sure nothing semantic moves. Removing a cast on a value that is already the right type changes neither the bytecode's behaviour nor which overload is chosen. add and ItemEqual take the same argument types either way, and the new ItemStack(Item, int, int) calls still get an Item from func_77973_b. The chance logic in the second lookup is untouched: the roll against the stored value, 200 meaning 20% and 1000 or more always succeeding. The nested loops and their bounds, the null handling and the stack reduction in the metal reduction path are untouched as well.

A test should pin down that behaviour is unchanged. After registering recipes with a known set of ore dictionary entries, the alloy furnace should hold the same number of recipes. Looking up a copper and tin pair should still yield two bronze ingots and the same nugget result and chance value. The bedrock crusher should still map each ore to three dust at 2 experience. For metal reduction, a test should check that input2 is still reduced by the recipe amount when both stacks are large enough, and that the stacks are left alone otherwise.